PlanHeaderContent and the other composable-lambda wrappers implement a two-argument interface and return a unit value, both under opaque names (na.e_2, y9.y_2.a). That makes the code hard to read. Readers and tools should see plainly that these are standard Kotlin two-argument functions returning Unit.

Right now PlanHeaderContent declares na.e_2 and its invoke(Object, Object) builds its result from y9.y_2.a. The two-argument invoke signature and the unit-like singleton suggest these names are probably Kotlin's Function2 and Unit.INSTANCE under unclear names. I will use the real types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, fully qualified. I'm not adding an import alias or a local shim interface, because that would keep the indirection alive. The invoke body and its mode switch stay the same. Only the declared interface and the type and source of the unit value change.

The same swap has to happen in every wrapper of this kind, such as SubjectLabelContent, SizedContent, PrintAction, SwitchedContent and PlanEditorContent. Otherwise some classes still point at na.e_2 while callers expect Function2. It still needs a look whether any caller casts to na.e_2 or compares results against y9.y_2.a. A test should check that PlanHeaderContent is assignable to Function2 and that invoke returns Unit.INSTANCE in both modes.